The NPC scan block in the AutoSupport loop has two leftovers that do nothing: a condition that checks `npcScanEnabled` twice, and a stray `System.currentTimeMillis()` call whose result is thrown away. They make the code harder to read and look like bugs. Tidy them up without changing behaviour.

The labeled `npcScan` block is guarded by `npcScanEnabled && npcScanEnabled`. The second operand repeats the first, so it is the same as `npcScanEnabled` alone. It is tempting to guess that another flag was meant there. Nothing in the surrounding lines says which one, though, and adding a new check would change when scanning runs. So I reduce it to the single flag.

Inside the notify branch, after `lastNpcNotifyTime` is set to the current time, there is a bare `System.currentTimeMillis()` call. Its result is discarded, so it has no effect on the 30000L throttle or anything else, and I can delete it.

Both edits are meant to leave behaviour unchanged. A test should pin that down. Scanning should run only when `npcScanEnabled` is true. The "Đã tìm thấy NPC trong khu vực hiện tại." message should appear at most once per 30 seconds. `attackNpc` should still trigger `sendInteract`. Nothing else needs to change.